The forget-password mobile screen binding is still typed against the old ForgetMobileState class, which lives in a stray top-level package. The user module's state types now live in its own data.vo packages. The binding should accept and expose the module's forget-password state type so the screen compiles and binds against the current model.

FragmentForgetMobileBinding imports forget.ForgetMobileState. It declares its bindable mViewModel field, the abstract setViewModel, and getViewModel with that type. The module's forget-password view state now lives at com.evrelin.bitdeer.module.user.forget.data.vo.ForgetVO. The sibling bindings are being retyped the same way: the email forget screen moves to ForgetVO, login-two moves to TwoLoginVo, and the register screens move to RegisterVO. So this base class has to follow, or its Impl no longer overrides setViewModel correctly. FragmentForgetMobileBindingImpl was importing account.ForgetMobileState, a different package from this base's forget.ForgetMobileState. That mismatch is itself a sign the old type references were inconsistent.

I only swap the import and the three type uses. Views, constructor order and the @Bindable annotation stay as they are. The Impl needs the matching cast in setVariable and its override changed. Whatever code calls setViewModel on this binding probably needs a look too. A test should inflate the mobile layout and set a ForgetVO through setVariable with id 32. It should then confirm getViewModel returns that object and that a null model leaves SMS and submit disabled.